The scheme step availability source no longer matches the types it depends on. The scheme store interface it reads from has been renamed, and the scheme step types now use new names that follow the editor's flow: accident place, road marking, streets, own car at the accident, other car at the accident, cars after the accident, directions and signs. Because of this, the availability logic does not build. It needs to work against the current interface and step names, and each position in the flow must keep the same availability rule it had before. Otherwise steps could unlock in the wrong order.

Today SchemeStateSourceImpl takes a scheme.repository.SchemeRepository. Its isStepAvailable switches over step constants such as MapUnderlaySnapshot, MapOverlay, MapOverlaySnapshot, StreetNames, PersonalCarAtAccident, HitPoint, CarsAfterAccident and QuaneLor. The store interface now lives at repository.SchemeDataSource, and SchemeRepositoryImpl implements that instead. Scheme also exposes backgroundLayer and streetLabels as public properties now, in place of getter functions. The step type now uses ACCIDENT_PLACE through SIGNS, so the old constant names probably no longer resolve, and the constructor type is stale too.

I keep the existing conditions and carry each one to the step in the same position in the flow. The first step needs a background layer. The second and third are always available. The fourth needs street labels. The fifth needs street labels plus a personal car. The sixth also needs the other car at the accident. The seventh needs hasCompleteCarSetup. The last also needs quaneLor entries for both owners. I don't rewrite the rules around the new names' meanings. Doing that would change behaviour inside a rename. The doc comment has to describe the steps by their new names, road marking, streets and own car, so the ordering promise stays readable. The when has no else branch, so if the step type gained or lost constants the build will say so, and I should check that it has exactly these eight. The injection side has to follow: ItemRepositoryFactory and the factory for CytaVikImpl need providers typed to repository.SchemeDataSource, and SchemeImageSaverImpl has to move to save and reset.

A test should build schemes with more and more content and check each step's result. ROAD_MARKING and STREETS should be true even on an empty scheme. ACCIDENT_PLACE should depend only on backgroundLayer. From CAR_AT_ACCIDENT_PERSONAL to SIGNS, no step should be available while an earlier one in that run is not.